The national card serial screen has fallen behind the shared input widgets. Each of its three fields (national code, card serial, phone number) puts its title in the placeholder slot, and the serial field's sample text is passed only as an accessibility description, so users never see an example of what to type. The info row about the ID card and birth certificate margins is coloured with a fixed brand constant, not the app theme. The fields should show a proper visible title plus a hint, with the serial field showing its sample format, and the info row should follow the theme like other screens.

Right now each MellatBankEditText call on this screen passes the field title through placeHolder, adds a leading icon through labelLeadingIcon, and sets contentDescription, with enabled = true on two of the fields. On the serial field this means the title is what shows in the hint position, while the useful sample string, melli_card_serial_sample_st, only goes into contentDescription. Below the fields, the info icon, the question text and the trailing angle icon are all tinted with AtlasColor.High from the shared theme package.

The shared widgets are moving to one naming scheme. The date pickers elsewhere now take label, value, placeHolder, labelLeadingIcon and an error message, and MellatBankEditText is being brought in line, so its title goes through label and its hint through placeHolder. This screen has to follow that. For the national code and phone fields, the string resource that was the placeholder becomes the label, and I keep the same string as the placeholder so an empty field still shows a hint. For the serial field, melli_card_serial_st becomes the label and the sample string moves from contentDescription into placeHolder, where users can actually read it. I drop contentDescription because the field now has a visible label, which should probably serve accessibility too. That needs a check against the widget, along with how it treats a missing enabled argument. I expect enabled to default to true, so leaving it out should change nothing, but I'll confirm the default before I rely on it.

For the colour I use MaterialTheme.colorScheme.tertiary rather than another constant from the shared theme object. Reading from the colour scheme lets this link follow whatever theme wraps the screen, including dark mode, and it lets me remove the AtlasColor import from this file. I still need to check that tertiary in our scheme is the accent this link is meant to use, so the look doesn't change by accident. All three elements in the row switch together so they stay matched.

Everything else on these fields stays as it is: the values from state, maxLength of 10, the serial field's errorMessage and dumpErrorMessage handling, and the onValueChange handlers, including the empty one on the national code field. Other screens that use these widgets are being updated in the same way, and the view models are getting renamed methods. This screen's model calls, setSerialCodeErrorMessage and setPhoneNumber, are not part of that, but the project build will show whether anything else here still uses an old parameter name.

A Compose UI test should check that each field shows its label text, and that the empty serial field shows the sample string as its hint instead of the title. It should also check that the national code field stays non-editable because its handler ignores input, and that a serial error still appears and clears through dumpErrorMessage. The colour switch is better checked with a screenshot test in light and dark themes than with assertions.